The jobs-screen tests check that the play button starts audio and that the notification reopens the right screen. They never check that the seek bar, the shuffle indicator, the repeat menu entry or the repeat indicator actually reach the audio service and the list that is playing. A broken wiring there would go unnoticed. Cover these controls so a regression in any of them fails the tests.

The existing playback test in ScreenJobsTest clicks R.id.play and asserts that the AudioService is Playing, then follows the notification's content intent back to the screen. Nothing checks that user controls on the player other than play change the service's state. Seeking, shuffle and repeat are the controls that are easiest to break without anyone noticing, because the UI can update its own indicators while the service never hears about them. So I extend the playback test rather than start a new one, since it already has a playing track. I take the SeekBar from R.id.seekbar and fire its change listener through the Robolectric shadow with progress 7 and fromUser true, because a real drag cannot be simulated. I idle the looper, since the seek probably posts to the service, and then assert getCurrentPosition() is 7.

For shuffle and repeat I write a separate test, shuffleAndRepeatReachThePlayingList, which opens the ASSET row and runs. It clicks R.id.indicator_shuffle and expects ShuffleMode.SHUFFLE. It picks R.id.repeat_mode_all from the menu and expects RepeatMode.ALL_TRACKS. It then clicks R.id.indicator_repeat and expects OFF. That last step pins down that the indicator toggles away from an active mode and does not merely cycle through the menu's options. I still need to confirm that these assertions read the service's own playlist and not a copy of the list held by the screen.